On the transport step screen, observers stack up every time the view model is observed again or real-time STIB-MIVB data is reloaded. Each pass attaches another observer to the location, route, step-selector and route-stops streams, so a single update triggers the same handling several times. Leaving and returning to the screen also keeps the old route-stops request and its observer alive. I want exactly one live observer per stream at any moment, and the STIB-MIVB request fully dropped when the screen stops. This avoids duplicated UI updates and wasted work.

Right now `observeViewModel` calls `observe` on `locationState`, `routeLiveData` and `stepSelector` with `viewLifecycleOwner` each time it runs. Nothing removes an earlier `ItineraryStepObserver`, so a repeated call leaves two or more observers per stream. `loadRealTimeData` is similar. For STIB-MIVB lines it builds a `RouteStopsRequest` only while `routeState` is null, but it still calls `routeState!!.observe(this, ItineraryStepObserver(this, 5))` on every call, so code-5 observers pile up on the fragment. It also creates a new `routeHandler` on every call, even when the existing request keeps the handler it was built with. `onStop` clears and nulls `routeHandler` but leaves `routeState` and its observer in place. After a restart, the fragment probably observes a request whose handler no longer exists.

I'll clear observers explicitly with `removeObservers` for the owner just before each `observe`. Tracking individual observer instances would be heavier, and these owners only ever hold the one `ItineraryStepObserver` per stream. I'll move `routeHandler = Handler()` inside the `routeState == null` branch so the handler is tied to the request that receives it. In `onStop` I'll remove the fragment's observers from `routeState` and set it to null. The next `loadRealTimeData` then builds a fresh request with a fresh handler, which fits the existing comment that a null `routeState` triggers a rebuild. The doc comments on `onStop` and the STIB-MIVB branch need wording updates to match.

One edge case: `removeObservers(this)` drops every observer that the fragment owns on that LiveData, not just code 5. I believe code 5 is the only one, but I should confirm that nothing else observes `routeState` with the fragment as owner.

Tests should check three things. Calling `observeViewModel` twice leaves one active observer per stream. Calling `loadRealTimeData` twice for a STIB-MIVB line keeps one request and one observer. After `onStop`, `routeState` is null and the next load creates a new request.